LanguageUtil builds its LocaleList objects and broadcasts LanguageChangeEvent through calls whose names say nothing. One is a helper in a Compose text package that has nothing to do with locales. The other is an event-bus call shaped like ky.c.c().k(...). Nobody can tell what these lines do without chasing them down. The file should read as plain Android and EventBus code and behave exactly as it does now. The same readability clean-up is going on across the codebase.

In LanguageUtil, on API N and above, the code sets the configuration locale and then gets a LocaleList from androidx.compose.ui.text.platform.extensions.b_2.a(new Locale[]{locale}). It makes that list the process default and applies it to the configuration. This happens in three places. After updating resources it posts LanguageChangeEvent with ky.c.c().k(...). Other files are being moved from ky.c.c() to EventBus.getDefault(), with k becoming post, o becoming register and q becoming unregister. That makes it fairly clear this call is the default bus posting the event. The Compose helper is probably just a one-locale wrapper around the LocaleList constructor, but I still need to check its body before replacing it. Once that is confirmed, new LocaleList(locale) is the direct choice. It drops an unrelated UI-library dependency from locale code, and I don't need a varargs array for a single locale.

The edit stays in place at all three call sites. I keep setDefault, setLocales, the SDK_INT guard and the order of operations as they are. The event must still be posted after resources.updateConfiguration, so subscribers that read strings see the new locale. A test should switch the language on API N or above and check three things: LocaleList.getDefault() and the configuration both hold exactly that one locale, and a registered subscriber receives LanguageChangeEvent once, after resources are updated.